In the cart list, an item that is available sometimes shows its name, quantity label and price with a strikethrough. This happens when its row is reused from one that showed an unavailable item. Available items should always render as plain text, so the cart does not wrongly suggest they are unavailable.

CartItemViewHolder binds each food item and branches on food.available. The available branch only toggles visibility, showing availableLayout and hiding unavailableView. The other branch probably sets Paint.STRIKE_THRU_TEXT_FLAG on nameView, quantityLabelView and priceView, though I still need to check that. RecyclerView recycles holders, and paintFlags persist on the TextViews. So once a holder has shown an unavailable item, the strikethrough stays when it is later bound to an available one. The fix is to reset that state in the available branch.

In that branch I clear only the strikethrough bit with a mask, paintFlags and STRIKE_THRU_TEXT_FLAG.inv(). Assigning a fixed value would also wipe anti-aliasing and any other flags already set. The views are nullable, so I keep the same safe calls with let. A `null` available value falls into the else branch, as it does now. A test should bind an unavailable item, then rebind the same holder with an available one, and check that none of the three views still has the strike flag.